Named windows in SQL conversion only resolve when the OVER clause spells the window name in exactly the same case as the WINDOW clause. Since SQL identifiers like these are case-insensitive, a query such as "OVER w ... WINDOW W AS (...)" should still inline the definition. Also, an OVER clause naming a window that was never recorded should come out unchanged rather than broken.

Right now the window-clause handler stores each definition in windowsMap under the raw text of child 1, and the OVER handling looks it up, then removes it, using the raw text of the first Id_Context after child 0. A name written "W" in one place and "w" in the other misses. When the lookup misses, windows stays null, and the return path concatenates child 0 with it. In Java that string concatenation yields a literal "null" in the output, probably, unless windows starts non-null, which I should check.

I'll normalise both sides the same way, upper-casing at insert, get and remove, rather than switching to a case-insensitive map. That keeps the map type as it is and makes the rule visible at each use. For the miss case, I'll return the node's children from index 0 as written, instead of appending a null. Tests should cover a mixed-case match that inlines the definition, an unknown window name that passes through verbatim, and a check that a reused name is no longer found after its entry is removed.